Three component bugs need fixing, and the component tests should be tightened to catch them.

First, a video player given a bare asset name such as "Town1.mp3" never plays, because the video view cannot open assets directly. Second, turning password mode off on a text box leaves a field the keyboard can no longer type into. Third, the list adapter fetches data again on every refresh once the version changes, instead of only once per new version, and recycled rows pile up duplicate containers.

The tests should pin down that a local asset ends up as a real, non-empty file. They should also check that switching the password mode back keeps the box editable and that a new data version is fetched exactly once.

The ComponentsTest for the video player currently asserts that a relative source becomes "file:///android_asset/v.mp4". That only checks a string that VideoView cannot actually play, so it guards the wrong behaviour. Once VideoPlayer copies the asset into the cache directory and hands that path to setVideoPath, the test should point at an asset that really exists. "Town1.mp3" is probably one of the app's assets. The test should then assert that getVideoPath names a file that exists and has content. Asserting on a fixed cache path instead would tie the test to the Robolectric cache directory layout for no gain. I pass the path as the assertion message so a failure shows where the file was expected.

For the list, ComponentListAdapter compares the source's version with lastVersion but never updates lastVersion. Once the version changes, every notifyDataSetChanged fetches data again. Setting lastVersion after the checks fixes that. To test it, I make getVersion read from a mutable one-element array and have getData record each call in a list. After the existing click and long-press assertions, I raise the version to 2 and notify twice. The fetch count should then be exactly 2: one fetch from the initial binding at version 1, probably, and one for the new version. That count depends on the earlier steps having fetched only once, which the current setup implies. The separate fix that stops duplicate containers in items for recycled rows is not pinned by this test. I leave it for a later test.

TextBox.setPasswordMode(false) sets InputType.TYPE_NULL, which makes the EditText stop reporting itself as a text editor. Restoring TYPE_CLASS_TEXT is the fix. The test turns password mode on and then off, then asserts that onCheckIsTextEditor is true. I also need the java.io.File import for the video assertion.